The restocking route screen crashes when the pending list holds two items with no id and the same name, because they get the same list key. Any such list should render every entry without crashing, whatever the names are.

Right now the LazyColumn in RutaReposicionScreen keys each entry of pendientes by its id, and when the id is null it falls back to nombre.hashCode(). Two id-less items with the same name produce the same key, and Compose rejects duplicate keys in a lazy list. A name's hash could also, by chance, equal a real id. Either case takes the screen down. The name is simply not unique, so it cannot be used as a key.

I'll switch to itemsIndexed and key id-less entries by position, as "sin_id_" plus the index. The prefixed string is far less likely to clash with a real id than a bare hash; the id's type still needs a look. The cost is that an id-less item's key moves when the list reorders, which is acceptable for a list that otherwise crashes. The card body still only uses item. A test should render a list with two null-id items sharing a name, plus one item with an id, and check that all three cards appear with no crash.